The list view component does not build against the RecyclerView library. It calls short, unclear methods on the layout manager and the item animator that are not part of the library's public API. The list should behave as intended with the standard API. New items stack from the bottom. Scrolling to the end, or to the item with a given key, brings that item into view. Turning item animation on gives normal move, change, add and remove durations, and turning it off makes them zero. This matters because the view cannot be compiled or used until it is fixed.

Right now the constructor builds a vertical LinearLayoutManager and calls g(true) on it. scrollToEnd and the scroll-by-key loop call f(position, Integer.MIN_VALUE). setItemAnimate calls c, b, a and d on the ItemAnimator, with 250, 250, 120 and 120 when enabled and 0 for all four when disabled. None of these single-letter names match what LinearLayoutManager or RecyclerView.ItemAnimator expose, so I need to map each call to the real method by what it is meant to do.

The intent is fairly clear from context. A boolean flag set on a fresh layout manager for a list that has a scrollToEnd helper is stack-from-end, so g becomes setStackFromEnd. A call taking a position plus an offset is scrollToPositionWithOffset. I keep Integer.MIN_VALUE as the offset exactly as it is. For the animator, the pairing of values helps: 250 twice and 120 twice lines up with the usual move/change and add/remove durations. So c and b become setMoveDuration and setChangeDuration, and a and d become setAddDuration and setRemoveDuration. The disabled branch uses the same mapping with zeros. I am inferring this mapping, so I will check that the resulting durations look right on a device rather than trust the names alone. Calling the real methods directly is simpler and clearer than adding a wrapper around the unclear names.

Other files probably use the same kind of unclear calls, such as the adapter that takes the RecyclerView, and those need the same treatment before the project builds. I also want to look at whether getItemAnimator can ever be null here, and at what scrollToEnd does on an empty adapter, where the position would be -1. A test should pin down a few things: the layout manager reports stack-from-end, scrollToEnd leaves the last item visible, and setItemAnimate(false) leaves all four durations at zero while true restores 250, 250, 120 and 120.